The home screen has several small misbehaviours. Tapping a banner after the banners refresh can open the wrong item, because clicks still follow the first list loaded. If the splash image download fails once, no later splash download is ever tried. The award ticker sometimes measures one congratulation but shows a different one. The award rotation touches the list from outside the UI thread and can crash if the list changes between ticks. One splash-config path also never saves its settings. Each should behave as a user would expect.

I start with the banner. setupBanner attaches the adapter and the click delegate only while bannerFirstSetup is true, and the delegate's onBannerItemClick reads the bannersBeans parameter of that first call. Later calls only call banner.setData(paths, null), so the images change but clicks still index the old list. The position >= size guard stops a crash but not a wrong target. I could attach a new delegate on every call, but the existing comment says the flag is there so nothing is attached twice. So I keep a field, currentBanners, set it on every call before setData, and have the delegate read it into a local at click time. The size guard stays and now checks the latest list.

Next is the splash download. splashDownloading is cleared only in the completed callback, and the comment says applyAppConfig won't start another download until that happens. When error() fires, the flag stays true for the life of the fragment, so a single network failure blocks every retry. Clearing it in error() as well lets the next config apply try again. I update the comment in completed to say the flag is cleared in both places.

In applyAppConfig there is a branch under the splash handling where the SharedPreferences editor gets edits but editor.apply() is never reached, so those values are probably lost. Adding an else that applies the editor covers that path. I still need to check which keys are written before that point, to be sure applying them there is correct.

The congratulation bug is simple. random.nextInt runs once for the width measurement and again when building the SpannableString. So the fit check can pass for a short phrase and then append a long one that overflows. I pick the string once and use it in both places. The span indexes depend only on message.length(), so they do not change.

The award rotation needs the most care. The scheduled task's execute() probably runs off the main thread. Today it reads awardRecycler.getChildCount(), increments awardIndex, reads the adapter count and calls smoothScrollToPosition there, and posts only the button animation and the jump back to position 0. That posted runnable then calls awardAdapter.grabs.get(position) later. If updateGrabs has replaced the data by then, position may be past the end. My fix is to post the whole tick body to awardRecycler, so it runs on the UI thread like the adapter updates. The grab's type is read right after computing the position and captured as a final local, so the posted animation never goes back to the list. The early return for an empty adapter stays before the modulo. The skip-ahead logic that jumps back to position 0 is kept as it is.

For tests, I want to change the banner data and click at a position, and check that the handler gets the bean from the new list. I also want to fail a splash download, re-apply the config, and check that a new download starts. For the ticker, I pin the random source and check that the measured text and the displayed text match. The award test shrinks the adapter between a tick and its posted animation and expects no exception, with the type taken from the tick-time item. I also check that the skipped index still wraps count 4 from index 3 to 1.